The Millennial Media ad wrapper misbehaves in several ways. If init is called without an interstitial id (nil or an empty string), any later cacheInterstitial, showInterstitial or hasInterstitialReady call crashes instead of reporting that no ad is there. An empty id string is also not reliably treated as missing. When an interstitial really is displayed, Lua never gets a close event when the user dismisses it. Calling showBanner again stacks a new banner on top of the old one. Lua code should get consistent load and close events and see only one banner.

Right now init only creates the MMInterstitial when argument 2 is a string and passes a check meant to reject an empty one. The emptiness check uses `!=` against "", which compares references, not contents. A string coming from Lua is very likely a different object from the literal, so an empty id probably passes the check and gets used. The same applies to the banner id. Switching both checks to `equals` makes an empty id behave like a missing one, which the comment on init does not yet mention.

When the interstitial id is absent, `interstitial` stays null. Then showInterstitial, cacheInterstitial and hasInterstitialReady all call `isAdAvailable()` on it and throw. I could create a dummy interstitial instead. But guarding each entry point keeps the meaning clear: there is simply no interstitial. hasInterstitialReady returns false. showInterstitial falls into its existing branch and reports a close right away, so Lua still gets its close event. cacheInterstitial reports a failed load at once and does not fetch. That way a caller waiting for a load result is never left hanging.

The second gap is the close event for a real display. The RequestListener passed to `fetch` in cacheInterstitial leaves MMAdOverlayClosed as a no-op. So after `display()`, Lua only ever hears about a close on the no-ad path, even though the comment on showInterstitial promises a close on either path. Reporting notifyInterstitialClosed from MMAdOverlayClosed fixes this. The close is tied to a listener registered at fetch time, not at display time. That seems to be how the SDK hands overlay events back, so I keep it there and do not add a separate listener for display. I'll update the doc comments so they describe the displayed-ad close and the immediate failure without an id.

For banners, the runnable that builds the MMAdView just creates a new view and adds it to the overlay, so repeated showBanner calls pile up views. Running the hide logic first removes any banner already shown. I call `new HideBannerPoster().run()` directly because this code is already inside a UI-thread runnable, so posting again should not be needed. I still need to confirm that HideBannerPoster copes with no banner being present on the first show.

Tests should pin down four things. A repeated showBanner must leave exactly one child in the overlay view. A cached, displayed and closed interstitial must produce loaded, then closed, then closed again on the second show with nothing ready. Init with nil for the interstitial must never report ready. It must produce "loaded failed" and then a close, with no exception. The existing interstitial test name no longer fits, since it now covers the display-then-close path too, so I'll rename it.